The call screen's answer path no longer matches the shared runtime-permission callback contract that the other screens now use, so it fails to build. Answering a call should again work: once every needed permission is granted, the call becomes active and any pending answer action is consumed.

In checkPermissionsAndAnswer, the anonymous multi-permission callback overrides onPermissionBlocked and onAllGranted. The multi-permission callback interface in PermissionHelper declares onPermissionGranted, onPermissionDenied and onAllPermissionsGranted, so those @Override methods no longer match and the activity does not compile. MucFragment and ProfileSetupActivity are being moved to the same three-method shape. I will rename the two overrides to onPermissionGranted and onAllPermissionsGranted and leave the body alone. That body calls callPresenter.setCallActive(true) and reads the service action extra. The other override, the one before these, probably already is onPermissionDenied, but it still needs a look.

I could add a "blocked" notion back to the interface, the way StoragePermissionCallback has onPermanentlyDenied. But the screen ignores denials anyway, and adding it would force every other implementer to change. So I will keep the interface as it is. The javadoc should say that single grants and denials do nothing and only the all-granted path acts. I still need to check which PermissionHelper request this screen triggers, probably the camera, audio and phone-state request with code 15, and that the result is routed back to the callback. A test should show that the all-granted path activates the call and consumes the answer action, and that a single grant or denial leaves the call inactive.